Across the app's fragments and activities, view lookups are still wrapped in explicit casts such as (ListView), (Button), (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In LogsFragment's initActivity, each view is cast at lookup: listView to ListView, startDt and endDt to Button, noResut to TextView, and the local backImageView to ImageView. With a compile SDK where findViewById returns a generic T extending View, the target type is inferred from the field or local it is assigned to. The casts add nothing and are flagged as redundant. Dropping them leaves the same checked downcast at runtime, so behaviour stays the same. A view with the wrong type still fails at that line with a ClassCastException, as it does now.

The same cleanup belongs in the other classes that use this pattern, including AboutUsFragment, both license fragments, SettingFragment and the scanner activity. That keeps the codebase consistent and clears the lint warnings everywhere. I should confirm the compile SDK is 26 or higher, or this won't compile. I should also check that every assignment target has a concrete type, so inference works. No new test is needed: a clean compile and the existing screens loading as before are enough.